The list state that drives the pull-to-refresh screens now uses shorter field names for its "has loaded", "is loading", error message and offline flags, but this screen still reads the old names and no longer builds. Both list modes it renders (the leads list with filter chips and the list with a create action) need to read the renamed state. Behaviour should stay exactly as it is. The spinner shows only before the first load. A failed load with no items shows the retry dialog, titled by whether the device was offline. An empty loaded list shows its empty state.

The screen's composable has two branches that read a ListState. Case 1 gets it from the title slot, and the default branch gets it from the items slot. Each branch reads the same four fields: hasLoaded, isLoading, errorMessage and isNetworkError. The progress indicator shows when nothing has loaded yet and a load is running. If the items are empty and there is an error message, UiComponents.DialogContent shows it with the title "Нет соединения" or "Не загрузилось", depending on the network flag, and "Повторить" wired to onRetry. Otherwise the branch falls through to the content. In the default branch, an empty list that has loaded gets its own empty state.

ListState's fields are now loaded, loading, error and offline. This is probably part of the wider naming pass that also moves Palette colours to AppColors and Components calls to UiComponents. So every read here has to follow. I could add old-named aliases on ListState, but then the class would carry two names for one fact, and callers could drift between them. A straight rename of the reads keeps one vocabulary. Nothing about the conditions changes. The branch order, the composer group keys and the 3072 flags passed to DialogContent stay the same.

Case 1 checks emptiness in two ways. The error test uses state.items, while the later content path uses the filtered visibleItems. That split is deliberate: an error only replaces the screen when there is truly nothing. A filter that hides every item should not bring up the retry dialog. I leave that as it is and only swap the field names.

Other readers and writers of ListState need the same rename. That includes whatever builds or copies the state on refresh, and any other screen that checks the loading or error flags. They still need a look, because a missed one will fail to compile rather than misbehave. A test should cover the rendering states in both modes:
- not loaded and loading shows the spinner;
- loaded and reloading keeps the content;
- empty with an error shows the dialog carrying the error text, with the offline title when the offline flag is set and the other title when it is not;
- Retry calls onRetry;
- in the default mode, an empty list with no error after loading shows the empty state.